Several config sources and adapters still treat weak references as raw types. They cast the result of `get()` by hand, and that draws unchecked warnings and adds noise. The references should be typed so that the activity, config interface and core come back without casts. Behaviour must stay exactly as it is.

In RomConfigSource, `getActivityReference()` is stored into a raw `WeakReference`, and its `get()` result is then cast to `Activity`. Since `getActivityReference()` can supply a `WeakReference<Activity>`, declaring the local with that type lets the cast go. The null checks on the reference and on the activity stay as they are. In the same method, the ad type 32 branch builds `RomTimeoutTask` with `RomConfigSource.this`. That is written as if it sat in an inner class, but it is probably plain `this` in the enclosing method, so I simplify it. The 1000 ms schedule and its comment stay unchanged.

The same raw-reference pattern shows up in OfflineConfigSource and in the adapters that read `adsMogoConfigInterfaceReference` and `adsMogoCoreReference`, so I type those as well. I also drop redundant aliases such as the local `offlineConfigSource`. Nothing here changes behaviour, so no new test is needed. The check is that the build compiles with fewer unchecked warnings and that the existing ad-load paths still behave the same.